The app's shared utility class — the one that hands out the configured HTTP client, logs messages and hashes strings — lives in a package named after a charting library and is called `b`, with one-letter methods like `a`, `b` and `e`. Callers across the sync, login, ranking and settings code read as `b.a(context)` or `b.e("...")`, which says nothing about what they do and suggests a wrong dependency. The class should sit in the app's own common package under a meaningful name, with descriptive method names, and every caller should use those. Behaviour must not change.

Right now every network call in `SyncApi` begins with `b.a(context)`, with `b` imported from `com.github.mikephil.charting.a`. That includes `syncStoreData`, `uploadStoreItem`, `fetchSmokeData`, `uploadSmokeHistory`, `loginWechat` and `loginWeibo`, and the call returns an `AsyncHttpClient`. The file-upload params builder calls `b.e(...)` to log that the file is missing. The import points at a charting package even though the class has nothing to do with charts. It implements `MemoryCache` and holds the app context and shared config. It also carries MD5 helpers, date helpers and activity-transition helpers. Nothing about the name tells a reader that `a` means "give me the HTTP client" and `e` means "log".

I want to move the class into `com.selrorel.cigaretteholder.dazzeon.common` as `AppUtils` and give its overloads real names. Several methods share the name `a` or `b` and differ only by parameter type, so a plain rename of the class is not enough. The `String` overload of `b` becomes `md5String`. The `byte[]` overload of `a` becomes `md5Hex`. The `Date` helpers split into `formatDateTime`, `parseDate`, `getWeekCalendar`, `getMondayOfWeek` and `getSundayOfWeek`. The HTTP client accessor becomes `getHttpClient`, and the logger becomes `logInfo`. I could have left the class in place and only added wrapper methods with good names. That would keep two ways to call the same thing, and it would leave the misleading package in place. Moving the class and renaming its methods outright keeps one name for each helper.

The risk is in overload resolution. In this file every `b.a(...)` call passes a `Context`, so each maps to `getHttpClient`. The single `b.e(...)` maps to `logInfo`. Elsewhere I have to check each call's argument types before picking the new name. For example, `RegisterByAccountActivity` calls `b.b(String)` to hash the password, which is `md5String`, not the `Calendar`-returning `b()`. In `LikeClickListener` and `RegisterByAccountActivity` the callers use fully qualified names rather than imports, so I need to add the import there too.

Beyond this file, every importer of the old class has to switch over: the QQ login listener, `UserSettingApi`, the ranking like listener, the account registration activity, and probably more. A search for the old package name will catch both imports and fully qualified uses. After that, nothing should compile against `com.github.mikephil.charting.a.b`. The moved file's own package declaration changes with it, so any same-package access it relied on needs a look.

Since no logic changes, the build is the main check. Beyond that, tests should pin down that `md5String` and `md5Hex` return the same hex digests they returned under the old names. They should also confirm that `getMondayOfWeek` treats a Sunday as part of the week before. `formatDateTime` and `parseDate` should keep their "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" formats. A smoke test of a sync or login request should confirm that `getHttpClient` still returns a working, configured client.